The API level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 11). A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or to miss in a search. The checks should say which release they gate, with exactly the same behaviour on every device.

Three version gates use bare literals today. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The ChartLoadTask launch and the SearchTask launch choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise fall back to plain execute. The comments next to them already explain the reason in terms of API 33 and API 11. I want each condition to name its release through the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants equal the same integers, so every comparison stays >=, the thresholds do not move, and the else branches are untouched. Build is already imported for SDK_INT. The constants are compile-time ints, so they are inlined and do not fail on older devices. TIRAMISU does need a compile SDK of at least 33. That is probably already the case, since RECEIVER_NOT_EXPORTED is referenced.

I keep the existing comments, because they still say why each branch exists. Nothing else in this file has to change for this. A search for any other bare SDK_INT comparisons elsewhere in the project is still worth doing. The change alters no behaviour, so a test only needs to pin down that the receiver flag and the executor choice still switch at exactly API 33 and API 11.